On the licence screen, if the user asks for an SMS code and then uses the back arrow to return to key mode while the countdown is still running, the countdown carries on. When it ends, the "send again" button turns up in key mode's button row, where it does not belong. Going back to key mode should stop the countdown, so that key mode keeps only its login and get-key buttons and entering a key keeps working.

In phone mode, the code that starts the SMS countdown creates a local java.util.Timer. Its task counts down on a label and, at the end, swaps the resend button into place. The timer is held only in that local variable. showDefaultModeAsSafeCore swaps the phone container back out and sets the mode to KEY, but it has no reference to the timer and so cannot stop it. The task keeps firing, and at the final tick it probably acts on whatever row now holds hBoxWithLoginAndGetKeyButtons. That puts the resend button among the login and get-key buttons.

The simplest fix is to keep the most recently started timer in a volatile field and cancel it inside showDefaultModeAsSafeCore. I do this before the container swap and only when the field is set. Another approach would be to make the tick itself check the mode before swapping. That spreads the knowledge across every tick and still leaves a live thread running, so cancelling at the point of leaving phone mode is cleaner. I still need to check whether a tick that is already queued can slip past the cancel. I also need to check that restarting the countdown replaces the field, so an older timer is not left untracked. The test should press the back arrow while the countdown label still shows seconds, then wait past its end. It should then assert that login and get-key are still there with no resend button, and that a typed key still reaches the licence check.